Administrators can only import pupils from a file laid out in the import page's own column format. Schools export their pupil lists from Sokrates, and that export cannot be uploaded as it is. The import page should accept a Sokrates pupil export. Each new pupil should be created at the school the administrator is logged in to and placed in the class given in the file. The pupil's social insurance number should become a temporary password, so the pupil can sign in once and then choose their own password.

Today the upload handler `importSchueler(FileUploadEvent)` opens a transaction, reads the file with the configured `spaltenSchueler` column mapping and the encoding, commits, and reports success or failure through `info`. It does not know which school the administrator belongs to. When a user is not found by name, the code creates a new `User` and sets the name, first name and last name. The school is never set on it, even though lookups such as `User.findUser(name, schule, em)` depend on it.

I add a second upload entry point for the Sokrates format. Both entry points delegate to one private method with a boolean, so the transaction handling and the messages exist in one place. The Sokrates parsing is in a static method that takes the stream, entity manager, encoding, `ProcessInfo` and the `Schule`. Being static, it can be driven directly from a test with a test transaction. The bean does not look up a school itself. It injects the session's `Login` and passes `login.getSchule()`. The existing creation path also gets `u.setSchule(schule)`, so new users belong to the school they are imported into.

The social insurance number is stored in plain text as the temp password. `Login.doLogin` therefore has to accept a temp password that matches either as MD5 or as plain text. It then routes to `loginCreatePwd`, where `createPwd` stores the MD5 of the chosen password and clears the temp value. A test should import a one-line Sokrates file and then check three things: the user `eva.maier` is found at the school, the temp password equals the insurance number, and the pupil's class is `1BHIF`. The page needs a second upload control bound to the new listener.